The UiHelpers class is a catch-all of box and modifier helpers that are spread across many components. Its helpers should be reached from the classes that own those concerns, so that callers such as the status render lambda stop depending on UiHelpers and the grab-bag can be broken up.

In StatusRenderLambda2, when the flag 72341439837315569L is enabled for the session's config, the badge box is built by calling UiHelpers.size on the base box with a dimension resolved from resource 2132410442. The result is then wrapped in fillMaxSize and sized to the dimensionPx of 2132410381 on both axes. The only reason this call site has to change is that UiHelpers is being split up. The companion files show where most helpers go: applyCenterLong, applyLongValue, applyEndLong, applyTripleLong and applyIntDimension move to ComponentFactory2, and onClick moves to BackgroundBuilder. The size helper probably lands on Component2, so I point this caller there and pass the same arguments. Nothing else in the expression changes, and neither does the disabled branch.

I don't see a reason to add a compatibility shim on UiHelpers. The aim is to retire that class, so every caller has to move, including files I haven't opened yet. A search for the remaining UiHelpers references will show what is left. I still need to check that Component2.size has the same parameter types and behaviour as the old helper. A rendering test with the flag on should confirm that the UserBadge box keeps the same size as before.